Placing a totem in the test harness records only its tile entity. The `show` output never lists the three stacked totem blocks. Using a spawn egg on the floor spawns nothing either. The harness should reflect both, so that tests can check the real world state after placing and using items.

Right now a totem placed at 0 64 3 returns CONSUME, and `show` lists the FI-Totem tile entity at those coordinates. The output says nothing about the block states. The totem is a three-part block: bottom, middle and top, facing south, with the top being not waterlogged and carrying a TotemTileEntity. The upper parts probably don't get written into the simulated world, or `show` doesn't print blocks. Either way, I need block lines such as "block 0, 64, 3: zenlaria:totem[...]" for each of the three parts. The waterlogged=false part of the top state needs to print exactly as shown. The spawn egg needs a `use` command that targets a block, and the harness world needs to record spawned entities.

For the egg test, using it on 4 63 4 should spawn a black flamingo one block up, at 4, 64, 4, reported as "entity 1". The hand should end up as "holding empty", which confirms the egg is consumed. The `use` reply should be exactly "use: CONSUME". The tests should pin the block position, the entity id and type, and the empty hand.